Filtering equipment rental challans by a date range crashes when the range value holds only one date, with no newline separating a start and an end date. A single date should instead filter challans for that one day rather than throwing.

When withDateRange is non-empty, the repository splits it on a newline and passes splitDate[0] and splitDate[1], both converted through DateUtil.getISOFormatFromDefaultDateInstance, as the start and end of the query. The isNotEmpty guard does not protect the second index. A string with no newline splits into a single element, so splitDate[1] throws an index-out-of-bounds exception. The existing comment even says so, which means the constraint was known but never handled.

I'd rather fall back than reject the input. When the second element is missing, the end uses the start date, so a single date becomes a one-day range. getOrElse keeps the change to one call site, and I will update the comment to match. Skipping the filter would silently return everything, which is worse. I still need to check how the query treats an equal start and end, since that depends on whether its bounds are inclusive. A test should pass a one-date string, expect no exception, and see that day's challans. It should also cover a normal two-line range.